The personal center API has no way to fetch a user's homepage data (personal/homepage/getUserDataInfo). The profile's data tab needs it, and existing callers through the account API expect it. Add this call so the homepage data can load for a given uid.

PersonalCenterApi already declares getUserBaseInfo against personal/homepage/getUserBaseInfo, with a nullable request-page header and a nullable uid query. It declares nothing for the user data endpoint. The data tab presenter calls getUserDataInfo(pageName, uid) through MineApiServices.getAccountApi() and expects a BaseResponse<DataHomeUser>. UserProfileDataSource does the same and has just tightened its types to Flow<Result<BaseResponse<DataHomeUser>>>. The interface behind getAccountApi is probably this one, but I should confirm that.

I'll mirror getUserBaseInfo's shape and use the same header and query annotations. Rather than invent a dedicated response class, I'll type the return as Call<BaseResponse<DataHomeUser>>, since that is what callers already consume. This needs imports for BaseResponse and DataHomeUser. Nullability stays @Nullable on the parameters and @NotNull on the Call, so Kotlin callers see a non-null Call.

A test should check the GET path, that the header is named request-page, that the uid is sent as a query param, and that the body deserializes into DataHomeUser, including when data is null.